Recording a splash-config fetch failure does not line up with the failure data model or the local storage. The repository builds the record with an outdated field name, and it exposes a nullable result even though a failure always produces a record. Callers should get a non-null count and timestamp.

Right now `newFailedHappened` reads the stored count, increments it, and builds `SplashConfigFailedData` using `failedCounterForGetConfig`. The storage class already writes `data.failedCount`, so the data class probably names the field `failedCount`, and the repository no longer matches it. The flow is typed as nullable only because `getFailedCountOfConfig` returned `Int?`, even though it passes 0 as the default. I'm tightening that getter to `Int`. Once that's done, the repository always emits a real record, so I'm changing the return type to `Flow<SplashConfigFailedData>` and renaming the parameter to `timestamp`. The interface declaration and any callers that null-check the result probably need the same update, and I need to check them.

The storage also reaches its helpers through fully qualified `PreferenceDataStoreHelper` calls and imports from `e2`/`j2`, packages whose purpose is unclear. I'm moving to the androidx DataStore types and calling the `reservoir.preferences` helpers as extensions on `dataStore` instead. With nothing saved yet, the first failure should emit a count of 1 along with the given timestamp. A test should check that, then check that a second call emits 2 and that the stored count and timestamp match what was emitted.